Some file management requests fail badly. If the error has no message, the exception handler crashes while reporting it, and the client gets no error flag at all. Uploading a file whose name is under four characters throws after the file is already written. Listing a directory where the listing comes back null fails outright. Each of these should end cleanly: a readable error goes back to the client, short names are accepted, and an empty listing is returned.

In the catch block I write EXCEPTION_OCCURED, then the message length times two, then the characters, all taken from tr.getMessage(). A Throwable with a null message, such as many NullPointerExceptions, makes that call throw inside the inner try. That exception is swallowed, so the client never sees the flag. I'll compute the message once and fall back to tr.toString() when getMessage() is null, so the length and the chars always come from the same non-null string. The case where out itself was never assigned stays as it is, and the comment should say only that now. For the image check, substring(length-4) gets a negative index for names shorter than four characters. Clamping the start with Math.max(0, …) takes the whole name instead, which can never equal ".gif" or ".jpg", so the copy is skipped as it should be.

realFile.list(filter) returns null when the path is not a readable directory, and the loop that builds the "path|1|path|0" string would then fail. Using an empty array gives an empty value. How the later trailing-bar removal treats an empty string still needs a check. Tests should cover these cases: a Throwable with a null message reaches the client with the flag and its toString text, a name like "a.b" uploads without error and is not copied, and listing a non-directory returns cleanly with an empty result.